Three test classes, HomeTest, ChargingTest and NotificationTest, each carry their own private copy of the same small helper. It builds an ActivityManager.MemoryInfo with a given total and available memory and hands it to the shadowed activity manager. The copies are identical and could drift apart, and any new test that needs a memory reading would have to paste a fourth one. The test suite should have one place that sets the device's reported memory, used the same way by every test. Test behaviour should not change.

Today each of the three test classes defines a private `memory(long total, long avail)`. It creates an `ActivityManager.MemoryInfo`, sets `totalMem` and `availMem`, and calls `setMemoryInfo` on the shadow of the activity manager. It looks that manager up through the class's own `app` field with `Context.ACTIVITY_SERVICE`. The tests call it before and between readings, for example `memory(4000, 1000)` then `memory(4000, 2000)` to check that the meters refresh. There is no reason for three copies.

The tests already share a package-private `Ui` class with static helpers such as `idle`, `pass`, `until` and `texts`, so a static `Ui.memory(total, avail)` fits there. `Ui` has no `app` field, so I'll get the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests reach through `app`, so each test's shadow manager receives the same MemoryInfo as before. The other option, a common base class for the tests, would be heavier and would couple classes that otherwise share nothing, so I'm not taking it.

Besides moving the helper, I'll replace every call in the three classes with `Ui.memory(...)` and drop the now-unused `android.app.ActivityManager` import from each. `Ui` needs new imports for `ActivityManager`, `Context` and `RuntimeEnvironment`. I'll leave the `Context` and `shadowOf` imports in the test classes alone where they are still used, but that is worth a quick check so nothing is left unused. No new test is needed. The existing meter, charging and notification tests, including the 65% RAM threshold check that uses 350 and then 340 available out of 1000, already pin down that the shared helper behaves like the copies did. I'll also clarify the doc comment on JunkTest's `icon` helper, since it opens the APK group as well as returning the icon.